SharedElementHelper's onPrepareSharedElements hands subclasses a project-specific ready callback instead of the standard AndroidX shared-element ready listener. The adapter that bridges to the framework listener is now moving to the AndroidX type, so the helper should accept and signal that standard listener too. This keeps shared-element transitions from stalling while waiting for a ready signal.

Today onPrepareSharedElements takes an ElementReadyCallback and by default just calls its onReady(), so the transition proceeds right away. The documented contract is that the callback must be called or the transition waits. SharedElementsReadyAdapter is switching from implementing the local ReadyCallback interface to implementing androidx.core.app.SharedElementCallback.OnSharedElementsReadyListener. If the helper keeps the custom callback type, the adapter can't be passed straight in. So I'll change the parameter to the AndroidX listener, import androidx.core.app.SharedElementCallback, and have the default body call onSharedElementsReady(). That way the default still releases the transition immediately.

I'm importing the AndroidX class rather than android.app.SharedElementCallback, whose listener the adapter wraps. It would be easy to pick the wrong one by name. Any subclasses that override this method and any callers that pass ElementReadyCallback still need a look and an update. A test should confirm that the default implementation calls onSharedElementsReady exactly once.